Several local names in the alarm settings screen are misspelled or say nothing about what they hold. A lamp output parameter carries a name that reads like a misspelled siren. The buzzer block uses that same name. A list of outputs is called "bean". Error callbacks take a bare "i", and a label string is spelled "lable". Someone reading the screen has to guess what each variable holds, and copy-paste mistakes are easy to miss. Rename these to accurate, descriptive names without changing any behavior, so the alarm output code can be read and reviewed with confidence.

At present, when the screen builds the alarm time text, it wraps the next-day tip in full-width brackets after stripping colons and stores it in a local called `lable` before appending it to `timeBuffer`. Further down, the output update loop checks `iotType` against `AIIoTTypeEnum.BUZZER` and `AIIoTTypeEnum.INNER_LAMP`. Each branch parses the bean's param into its own type, `BuzzerOutputParam` or `LampOutputParam`. Both branches name the result `outputParamSirem`, a name that fits neither a buzzer nor a lamp and looks like a misspelling. The buzzer branch sets the ctrl type from `buzzerOpenFlag` and the loop count from `AlarmSoundManager`'s cached value. The lamp branch sets the ctrl type from `whiteLampAlarmOpenFlag`. Both then serialize back into the bean.

The confusion comes from copy-paste. Two distinct parameter types share one identical, inaccurate name, so a reviewer cannot tell at a glance which object is being mutated. `completeOutput` has a similar problem. Its parameter is a `List<OutputBean>` named `bean`, while the loop variable is `outputBean`. So `bean.add(...)` reads as if it added to a single bean, not to the list. The anonymous `IResultCallback` implementations declare `onError(int i)`, which hides the fact that the argument is an error code.

I'll rename in place. `lable` becomes `label`. The two parsed params become `buzzerOutputParam` and `lampOutputParam`, matching their types. The list parameter becomes `outputList`. The callback arguments become `errorCode`. I considered pulling the buzzer and lamp branches into helper methods, since their shape is so similar. But that would change structure, and the goal here is only readability with no behavior change, so I keep the existing blocks and touch only the names. Renaming an overridden method's parameter does not affect the override signature in Java, so the `onError` edits are safe with respect to the interface.

Each rename must be applied at every use site within its scope. For the buzzer param that means the null check, both setters and the `JsonSerializer.toJson` call. For the lamp param it means the null check, the setter and serialization. In `completeOutput`, the for-each loop over the list and all seven `add` calls for buzzer, record, snap, event, cloud snap, cloud record and inner lamp must change. Missing one would either fail to compile or, worse, bind to a different variable named `bean` in an enclosing scope. I need to check that there is no field called `bean` that a leftover reference could silently resolve to.

A few things stay as they are. The inner lamp branch in `completeOutput` logs "completeOutput add cloud_record", which looks like a copied message. Fixing log text is outside a pure rename, so I'll leave it and flag it separately. The comment above `completeOutput` says the map is only used for presence tests, and that remains true. No other files reference these locals, so nothing else needs to change.

Because nothing observable changes, a test should pin the behavior and not the names. `completeOutput` given a list lacking certain types should append exactly the defaults for supported types and leave existing entries alone. The buzzer output param should still serialize with the ctrl type and cached loop count, and the lamp output param with its ctrl type. A successful compile plus those existing expectations should be enough confidence.